The waiting screen has three robustness problems. A dialog choice can crash when the guest it refers to is no longer found after a refresh. Key input can stay disabled after a certain branch completes. The 20-second non-response timers leave their threads alive after each request, so threads pile up over time. All three should be fixed.

In the dialog click handler, the code looks up a fresh bean into selectedBean and then acts on its current state, such as its check-in time. If a refresh removed that guest while the dialog was open, the lookup leaves selectedBean null and the later access fails. Returning early when it is null is the simplest correct behaviour, since there is no guest left to act on. In the branch near line 1075, the path that performs work handles its own exceptions, but the alternative path falls through with key tracking still off. That probably leaves the screen deaf to key events. I add an else that calls setTrackKeyEvents(true) so input comes back on every path.

For the timeout, each request creates a new Timer with its own thread. The task calls this.cancel(), which stops only the TimerTask, so the Timer thread stays alive. Making the Timer final lets the task also call nonresponsive.cancel(), so the thread ends after its single run. I would test that thread count stays steady across many requests, that a vanished guest is handled without a crash, and that keys respond after the else path.